The login click callback still targets the project's own auth abstractions: a LoginHandler, its own AuthCallback interface and an AuthResult type. The rest of the click handlers are moving onto the Auth0 Android SDK's callback and result types. This adapter should do the same, so that login results flow through the SDK's types and the two no longer disagree.

Right now LoginCallback implements the local callback.AuthCallback and wraps a LoginHandler. On failure it casts the Auth0Exception to AuthenticationException and calls handleError. On success it casts the result to AuthResult and calls handleResult. The neighbouring LockAuthCallback and LockResultHandler are switching to com.auth0.android.callback.Callback, Credentials and Challenge. That leaves this adapter as probably one of the last users of the local types, so I'm moving it too. The class will implement the SDK Callback, hold a com.auth0.android.provider.AuthCallback, forward failures to onFailure and cast successes to Credentials before calling onSuccess.

I'm keeping the unchecked casts as they are. Any other Auth0Exception subtype still throws ClassCastException, and the class comment says so. A non-Credentials result likewise throws. Whoever constructs LoginCallback with a LoginHandler still needs a look, because those call sites must now pass an AuthCallback. A test should check two things: an AuthenticationException reaches handler.onFailure unchanged, and a Credentials instance reaches handler.onSuccess as the same object.